In the open game list, after a pull-to-refresh fails with no network, the list keeps its 18 rows and shows the "网络不给力，请检查网络" toast. Nothing checks that a later load-more still works from there. Once the network is back, load-more should add the next page after the kept rows rather than lose or repeat them, so users can keep scrolling.

The existing test stops the server and calls onRefresh on the GPPullView. It then checks for the network toast, a count of 18 and a hidden state layout, and stops there. The open risk is the fragment's paging state: a failed refresh may reset the page or offset, or leave the pull view in a refreshing state. Either could make the next onLoadMore fetch the wrong page, append nothing, or replace the kept rows. The fix itself is probably in the fragment's refresh-failure path, which still needs a look.

I'll keep the looked-up pull view in a local so the refresh and the load-more use the same view. After the failure, I restart the server with TestSupport.startServer, call onLoadMore, wait until the count rises above 18, and then assert exactly 26. The exact value shows the new rows were appended after the kept ones, not that the list was reloaded from the first page. A comment in the test states that intent.